The coroutine runtime is moving off the unclear continuation type `ln` onto one readable continuation type, but the suspending pointer handler still takes `ln` and implements the Compose library's handler interface. It should match the rest of the runtime so suspending pointer input keeps compiling and resuming correctly.

Today `SuspendingPointerHandler` implements `PointerInputEventHandler`, imported from the androidx Compose pointer package. Its `invoke(CoroutineScopeLike, ln)` reads `pointerBlock` and `pointerStateStore`, wraps them with the scope in a new `ao`, and hands that and the continuation to `i4.u`. Other classes such as `SuspendContinuation` now take `Continuation` and extend `ContinuationBase` instead of `ln`/`mn`. So this handler's `@Override` signature is now out of line with the rest. I could keep `ln` as a thin adapter, but two parallel types would mean conversions at every suspend boundary. Switching the parameter to `Continuation` is simpler.

Dropping the androidx import makes `PointerInputEventHandler` resolve within `app.ui`. That is probably a local interface whose `invoke` already takes `Continuation`, but I still need to confirm it. I also need to check that `i4.u` and the `ao` constructor accept the new type, and that nothing else here still uses `ln`. A test should show that `invoke` passes the given continuation through to `i4.u` unchanged, and that the pointer block still runs with the stored state and scope.